The follow-list view model has field names that say nothing about what the fields hold. `searchUsers` actually holds the fan list, that is, the people who follow a user. `pagedUsers` holds the sorted list behind the @-mention picker. `pageSizeLarge` is really the switch for picker mode. Anyone reading the activity, the binding or the tests has to work out these meanings from usage, and that is easy to get wrong. I want these fields to carry names that match their roles. Behaviour must not change, and every caller, including the tests, needs to keep compiling and passing.

In FollowUserViewModel, `followUsers` holds the accounts I follow. `pagedUsers` gets a copy of those, sorted with IndexComparator so it lines up with the side bar, and it backs the picker adapter. `searchUsers` is filled by the type-4 RxBus event, which is the fan list. It is cleared on page 1, appended on later pages, and searched by followId when someone taps follow. `pageSizeLarge` decides whether loadFollowList asks for 999 rows or 20, which is what the picker needs so it can show everyone at once. So the names point the wrong way: "search" for followers, "paged" for the one list that is deliberately not paged, and a page-size name for what is really a mode switch.

I am renaming them to `followers`, `pickerUsers` and `pickerMode`. I considered collapsing the lists or restructuring how the picker loads. I am not doing that, because this is meant to be a pure rename and the loading logic and listType branching stay as they are. Only the identifiers and the comments that mention them change.

The rename reaches several places. The activity uses the lists in the RxBus handlers and in the follow/unfollow status update. The generated-style binding implementation reads `pageSizeLarge` where it registers the field listener, so it has to read `pickerMode` now; otherwise it stops compiling. The comment in the view model about 999 versus 20 is updated too. The tests reference these fields directly. FollowListTest uses them for the fan paging check (20 rows, then 21 after load-more, newest first) and for the picker's sorted names and search filter, and PublishTest waits on the picker list size. All of them need the new names.

Nothing in the tests' assertions changes. They should keep pinning the same behaviour under the new names: fans load 20 and then 21, the follow button flips `relationsStatus` to 1, the picker orders "阿猫, Bob, 李四, 张三", and a search for "li" leaves only 李四. If all of that still passes, the rename has not changed behaviour.